The suit-clothes parameter log in AdAvatarRequest goes through MJLogger.p, not the ordinary debug level. It should be logged at debug level like other routine request diagnostics. Then it shows up at the expected level and stays consistent with the rest of the ad logging.

In AdAvatarRequest, once the suit-clothes request message is attached to the builder, the code logs its fields: cityClothesId, firstStart, combinedAvatarCount and showAdIndex. It logs under the "suitcom" tag through MJLogger.p. After that the builder goes to AdSocketManager.requestAdDefault. This is a routine trace of upload parameters, so the debug level, MJLogger.d, fits better than p. What p does differently is unclear to me, but d is the conventional choice for this kind of output. I will swap the level and keep the tag and message text the same.

The call stays where it is, after setAdSuitClothesReqMsg and before the socket request, so the ordering the comment insists on does not change. I still need to check that MJLogger.d accepts the same (tag, message) arguments. Beyond that check, the only thing to confirm is that the log appears at debug level with the same content. No behavioural test is needed.